The screens that talk to the member API (price list, history, deposit and the main balance) build and send their requests through classes and methods with unclear one-letter names such as j, i, c_2, a_2.b and a callback called a. Nobody can tell from reading them what a form field, a request body or a response is, which makes these screens hard to maintain. They should use the HTTP library's normal, readable public API instead. The fields sent, the address and the reply handling must stay exactly as they are.

On this screen the code builds a raw list of j pairs for idmitra, pkey, trxid and sign, where sign comes from AppUtils.buildPin over the same trxid, mitraId and token. It wraps the list in an i body, creates a c_2 request to URL_API, and attaches the body with a(entity). It then passes that request to the a_2 client from AppUtils.getHttpClient() through a(req, a_2.b). The callback a(Exception, e_2, JSONObject) dismisses loadingDialog first, then branches on the result. Behaviour is fine. The difficulty is that the request types have unclear names, so the code cannot be read or safely changed.

I'm mapping each piece onto the library's named types: BasicNameValuePair for the fields, UrlEncodedFormBody for the body, AsyncHttpPost with setBody for the request, and executeJSONObject with an AsyncHttpClient.JSONObjectCallback whose onCompleted receives an AsyncHttpResponse. I could fold the signed-params-and-post sequence into one shared helper, as DepositActivity already does locally with signedParams and call. But I'm keeping each screen's structure and only swapping the types. That keeps the change mechanical and easy to review across many files.

The same swap is needed in HistoryActivity, DepositActivity and MainActivity, and probably in other callers. AppUtils.getHttpClient() must hand back an AsyncHttpClient, which still needs a look. In DepositActivity the lists are typed as List<BasicNameValuePair>, so I need to confirm UrlEncodedFormBody accepts them. Here the list stays raw, as before. The callback bodies must not change, so the dismiss-before-branching order stays. A test should pin down that the post to URL_API carries the same four form-encoded fields with the buildPin signature. It should also check that the dialog closes on success, on a status other than "1", and on an exception.